The grid code reaches shared constants in several inconsistent ways. Mode checks go through a nested `values` holder, some lookups are getter calls, and one is an unclear `a.o()` call. I want one uniform way to access these constants, so that the layout, gesture and drawing code reads the same everywhere and stays easy to maintain.

In this calculator, the range and fill branches compare `input.mode` against `ZGridConstants.values.modeRange` and `ZGridConstants.values.modeFill`. Other classes use the same indirection: ColumnPlanner, GridManager and GridGestureDataHandler. Elsewhere, DrawCallPlanner and CellBoundsCalculator call `getMaxColumns()`, and IndexResolver calls the opaque `ZGridConstants.a.o()`. The mode constants are being made reachable directly on `ZGridConstants`, so here I only drop the `values` hop. The comparisons keep the same meaning, and the shift arithmetic inside each branch doesn't change.

I'm not re-exporting every member at the top level. The alignment code in InsetCalculator and CellLayoutCalculator shadows the name with a local, so I point that local at a named `ConstantValues` holder instead of renaming every comparison. Every file that mentions `values`, `getMaxColumns()` or `a.o()` has to move together, or the build breaks, so I still need to grep for stragglers. A test should pin that range and fill inputs still select their branches and produce the same width and height shifts as before.